When a user types an HRM primer pair by hand that sits entirely downstream of the mutation, so the amplicon does not contain it, the pair must still be stored and listed, and its rating status must appear in the search status table. There is no test that checks this, so a regression could go unnoticed.

The existing HrmJobsTest cases cover manually added pairs and rating by the last search's parameters. None of them cover a typed pair whose amplicon misses the mutation. Here the sense primer is taken from SEQ at 400–420 and the antisense is the reverse complement of 520–540, both after the mutation at 300. This is probably the case where evaluation could reject the pair or leave the status cell blank. I will add a test rather than change production code, because the question is whether the current itsAddManualPrimerAction path already stores such a pair and reports its status.

The test answers the "OK" dialog by filling the two text fields and then fires the action on the EDT. It pins down three things. The primer manager table shows the sense bases in row 0. The first stored entry is a PrimerPair. The "HRM Primer" cell of getSearchStatusTable row 0 equals ClipboardUtil.getStatusForRating of that pair's rating. Comparing against the stored pair's own rating, rather than a hard-coded status, keeps the test correct whatever rating a downstream amplicon actually receives.